Several framework calls in the update-check screen pass bare numeric literals where named Android constants exist. These are a Base64 flag of 0, a request method of 1, and the view intent action as a raw string. The code is hard to read and easy to get wrong. It should use the named constants and behave exactly as it does today.

In ChecksUpdates, the base URL comes from decoding MainString() with Base64.decode(..., 0) and adding a trailing slash. The settings call builds SettingsRequest with 1 and a comment saying it means POST. The update button opens the market details page with the literal "android.intent.action.VIEW". Each of these literals has a framework name. Base64.DEFAULT is 0, Volley's Request.Method.POST is 1, and Intent.ACTION_VIEW is that same action string. Swapping them in changes no behaviour, and the reader no longer has to trust a comment or remember magic values.

I'm referencing Volley's method constant by its fully qualified name, com.android.volley.Request.Method.POST, rather than adding an import. That keeps the edit local and avoids any clash with another Request type the file might import, which I still need to check. The same cleanup is going through other files: Toast lengths, PixelFormat, and layout and id resources. The Base64 decoding, the success and error callbacks that both run UpdateChecker, and the market Uri all stay unchanged. A test should confirm the decoded base URL still ends in a slash and that the request still goes out as POST.